After long-pressing a home in the homes list and picking an action from the sheet, the sheet should close in the ordinary way and the chosen action's dialog should follow. Today closing it goes through bottom-sheet internals that do unused work and can set up state just to discard it.

At the end of its click handling, ActionItemClickListener reads sheet.dialog. If that dialog is an ActionDialogFragment, it calls initHelper when behavior is null. It then reads behavior.visible into a local isShowing that is never used, and finally calls sheet.dismissSheet(false, false). The type check and the lazy init accomplish nothing beyond possibly building helper state right before the sheet goes away. The two boolean flags on dismissSheet are opaque to me at this call site. I would rather not depend on them, or on the bottomsheet package at all, just to close a sheet.

The sheet is probably a DialogFragment (the homes-list test finds it by the tag "ItemActionSheet" and casts it to one), so I replace the whole block with sheet.dismiss() and drop the ActionDialogFragment import. I still need to check that nothing relied on initHelper's side effects. A test should long-press a row, tap an action in the sheet, and then see the expected AlertDialog as the latest dialog. It should also confirm that the sheet is no longer showing.